On the paragraph screen, a correct answer schedules an automatic move to the next word, or a return to the previous screen after the last word. That scheduled move is never cancelled. A quick second correct answer skips two words. Pressing next or back during the delay moves the screen twice. Leaving the screen lets the pending move run against an activity that is already gone. The word request also outlives the screen. After any correct answer, the screen should advance exactly once, and nothing should fire once the user has moved on or left.

Right now a correct answer calls handler.postDelayed(runnable, TIME_DELAY). The runnable advances one word and plays it, or calls handleBack when the last word has been answered. Nothing ever removes it. Two right answers within the delay queue two runnables, so two words get passed. The next and back handlers change position and call initParagraph and handleStartAudio without touching the queued runnable, so it fires afterwards and moves the position again from wherever the user landed. The activity has no onDestroy at all, so the runnable can still run handleBack or play audio after the screen is gone. The model's pending load is never disposed either.

I'll fix it the way the sibling screens handle their own delayed runnables. Before each postDelayed I call handler.removeCallbacks(runnable), so a repeated right answer restarts the timer instead of stacking another run. I remove it in the next and back handlers before changing position, since a manual move should cancel the auto-advance. A new onDestroy removes it as well and calls mPresenter.getmModel().dispose(). This assumes the presenter here exposes getmModel and the model has dispose. That needs checking, as it does for the other activities getting the same onDestroy. Keeping one reusable runnable field, rather than creating a new Runnable each time, is what lets removeCallbacks find it.

A test should show that two quick right answers advance position by exactly one. It should also show that a right answer followed by next within the delay leaves the position one past the original, not two. Finishing the activity before TIME_DELAY passes should never trigger handleBack or audio.